The Loading dialog and several activities each work out their 16dp padding by hand, multiplying by the display density and rounding. That copied formula is easy to get wrong and hard to change. Every screen should get its pixel padding from one shared dip-to-pixel conversion.

Right now Loading builds a LinearLayout and sets its padding to Math.round(16 * density), with the density taken from context.getResources().getDisplayMetrics(). The same expression appears in DeviceControlActivity, GosGroupControlActivity, DataPassthroughActivity, DeviceInfoActivity, SetTimeActivity, ScanAddSubDeviceActivity, CheckOtaUpdateActivity and DeviceSceneSettingActivty. Nothing is broken. The problem is duplication: if the rule ever changes, such as how rounding is done or what the minimum is, each copy has to be found and edited. The utils package already suits a helper like AssetsUtils.diptopx(context, dp), so I'll call it everywhere, passing the dialog's context in Loading and `this` in the activities.

One thing I still need to check is what diptopx does inside, especially whether it rounds or truncates. If it truncates, 16dp at a fractional density could come out a pixel smaller than Math.round gives today. Each file also needs the AssetsUtils import. A small test should confirm that diptopx(context, 16) equals Math.round(16 * density) at a fractional density such as 1.5 or 2.625, so the padding stays the same.